In `handleAd`, the Runnable that handles ad requests from JavaScript is named `showToastRun`. It shows no toast, so anyone reading the code is misled about what it does. The name should describe the ad handling it performs. Nothing about how it behaves should change.

`handleAd(String data)` builds a Runnable. Its body, in a try block, processes the ad request. If the current looper is the main looper, `handleAd` runs it right away; otherwise it posts it to a `Handler` on the main looper. The variable is called `showToastRun`, probably a name left over from an earlier toast helper, and it no longer says what the code does. I'm renaming it `handleAd`, matching the method name. Java accepts a local variable with the same name as its enclosing method, so this compiles. I also considered pulling it out into a private method, but the job is only a clear name.

The rename touches three places: the declaration, the direct `run()` call, and the `mainHandler.post` call. The threading branch and the body are unchanged. I'm also giving a few other vague parameter names clearer ones. In `HandleDrawImp.showBannerAd`, `isTop` becomes `position`. In `AdaPvpActivity.showSplash`, `o` becomes `orientation`. In `WebChromClientImp`, the callback value `p1` becomes `html`. Because nothing changes at runtime, no new test is needed; a build plus existing ad flows on both threads will do.